Layout no longer lines up with the names the rest of the client now uses. It still reaches ParamTypes.definitions, the script state's primary/secondary widget references and their parentId/childId fields, the client's offset and rootEntryId fields, the old widget-table iteration calls, and the shared loader and state holders by their former names. Other classes already use the agreed names such as ParamTypes.groups, primaryRef/secondaryRef and entity/context, so Layout is now the odd one out. Layout should use the same names as its neighbours, so the project builds and reads consistently, with no change in behaviour.

Layout is a set of static helpers. One resolves a packed component id: the full id goes through ParamUtil.lookupEntry and the high 16 bits index a group table. Two script handlers pick a widget reference based on useSecondary and pass its two halves on. A reset routine randomises several camera and minimap offsets. Another clears the root interface and walks the widget node table before replacing it. A later block refreshes shared tables and reapplies a loader setting. All of these reach into other classes by name, and several of those names no longer match what the surrounding code uses.

The other classes show the new vocabulary. GraphicsBackend and CodeKey index ParamTypes.groups where Layout still uses definitions. They read state.primaryRef and state.secondaryRef, and they take ref.entity and ref.context. GraphicsBackend also uses intStackSize for the stack pointer, which Layout already uses. So the work is a rename pass in Layout. No logic changes. Where one old name in Layout maps to a new one, I follow what the neighbouring files already do and do not invent a third spelling.

The mapping is straightforward. ParamTypes.definitions becomes ParamTypes.groups, and the local type becomes ScriptContext, the element type of that array. The widget references become primaryRef and secondaryRef, with entity and context as the two arguments. For the client fields, offsetX and offsetY become cameraBaseX and cameraBaseY, offsetScale becomes minimapAngleOffset, offsetTilt becomes minimapZoom, and rootEntryId becomes rootInterface. offsetZ and offsetAngle keep their names. The widget table walk uses getFirstNode and nextFromBuckets in place of first and next. ScriptOps10.sharedState becomes ScriptConstants.language, and ObjectDefinition.sharedLoader becomes ObjectDefinition.options. I also considered keeping the old names as aliases on the target classes. That would leave two names for one field, and the neighbours have already dropped the old forms, so I change Layout itself.

Every expression must stay exactly as it is. This includes the multipliers on each random offset, the ranges and centring (100 shifted by 50, 110 by 55, 80 by 40, 120 by 60, 30 by 20), the & 16383 wrap on the angle, the -2038649781 multiplier in the root test, and the 1912423069 reset value. The walk must keep its order. It restarts at the first node when the current one is invalid, stops when the table is empty, and replaces the table with a new NodeHashTable(8) only after the walk. The root interface test must still run before that field is overwritten.

Some things still need a look. SpriteDecoder.pushFieldBf must accept a ScriptContext as its second argument. EntityList.setPosition and ScriptOpHandler4.setFrameText must take entity and context in that order, with matching types. NodeHashTable must expose getFirstNode and nextFromBuckets with the byte and int dummy parameters used here. ValueKind.defaultKind.resolve must accept whatever ScriptConstants.language is. Other callers of the old names in files I am not touching probably need the same treatment.

To test this, the first check is that the project compiles with no reference left to the retired names. Beyond that, a focused test should confirm three things. The reset still sets each camera and minimap value within its original range. rootInterface ends up as the same sentinel it had under its old name. Both script handlers read primaryRef when useSecondary is false and secondaryRef when it is true, forwarding entity first and context second.